Switching to another game does nothing useful today: the background job that asks the backend to change the game has no Java body. The account should record the new game only if the backend accepts the switch, and a refusal or missing answer should be logged rather than silently lost.

The run() method of BackendService$6 is declared native, so the work it should do has no Java body. That work is to post "changeGame" with the captured parameters to the backend URL and bring the local AccountModel in line with the result. The sibling runnables for exitLine, getPlayTime and lineupUpdate are getting plain Java bodies built the same way, so I follow that shape: call BackendService.post, read the integer "code", and compare it with BackendCodeService.CODE_SUCCESS.

On success I call setGameId with the captured gameId. A null response or any other code leaves the account untouched and logs the game id along with the response through LogUtil.e, tagged with BackendService.access$000(). I don't route errors through commonErrorCodeProcess because this runnable has no activity to hand it. A test should check that the game id changes only when the code equals CODE_SUCCESS, and that a null response neither throws nor changes the account.